A link with the action uk.nimbl.READ and a uk.nimbl://read/CODE/CHAPTER address should take the reader straight to that chapter of an installed publication. If no publication with that code is on the device, it should fall back to the library. Nothing in the publication tests checks this today, so the entry point could quietly break, for example by losing the chapter or leaving the login screen open behind the reader. I want this behaviour pinned down by a test, covering both the installed and the missing case.

The read link arrives at LoginActivity, which probably decides where to send the user: the reader with the publication code and chapter as extras, or the library. I still need to look at how LoginActivity parses the path and which extra keys it uses. The reader expects "fs_publication_code" and "chapter_id", so the test should assert those exact keys. A typo on either side would otherwise only show up on a device. This needs no production change, only a test in PublicationTest next to the existing SAMPLE1 cases. Other tests in the class already rely on SAMPLE1 through PublicationDao.getByCode("SAMPLE1").

The test builds LoginActivity under Robolectric with an intent carrying the action and a parsed Uri. It then reads the next started activity from the shadow. For the installed case it checks that ReaderActivity is the target, that the code is "SAMPLE1" and the chapter is "c1", and that login is finishing, so pressing back does not return to a login screen. For the missing case I use the code "NONE" and give no chapter segment, which also covers a path with only one part. I expect LibraryActivity to be started.

The fallback path probably does its lookup off the main thread, so I call TestHost.settle() before reading the started activity. Without it, the check could fire before navigation happens and fail now and then. I don't add that settle to the first case, where the activity is expected to start directly. The test needs imports for Uri, ReaderActivity and LibraryActivity.